Every metadata lookup in the SDK manager goes back to the Application and re-reads its manifest metadata through AppUtil. That repeats work for each key and keeps an Application reference alive only for this. Metadata should be read once at init and reused for later lookups.

Right now onInit stores the Application, and both getMetaData overloads, for String and for int, call AppUtil.getMetaData(application) on every call before reading the key. onInit already does one such lookup for "SDK_CHANNEL", and any channel code that asks for keys repeats the manifest fetch each time. The Application field serves nothing except these lookups. So I will fetch the Bundle once in onInit, keep it in a field, and have both getters read from it. I prefer this to caching inside AppUtil because that helper may be used elsewhere with other contexts.

Edge cases: if a getter runs before onInit, the cached bundle is null. The old code would also have failed then, since the Application was null. If AppUtil.getMetaData can return null when the app has no meta-data entries, the getters would throw. That needs a look, and perhaps an empty Bundle as fallback. A test should check that the values from both overloads match the manifest, with defaults for missing keys.